When the notification list fails to load, for example because the server is down, the notifications screen keeps spinning forever and shows nothing. It should stop the progress spinner and show the "no data" message, so parents can see that the load is over and nothing came back.

In NotificationActivity, the failure callback of the notification list request is empty. The progressbar is shown while the request runs, and tvNoData appears only on the success path. So a network failure leaves the spinner visible indefinitely and the screen looks stuck. The fix is to hide progressbar and show tvNoData in onFailure. That matches what an empty successful reply probably shows, and it is simpler than adding a retry or an error toast, which the screen has no place for.

The test in NotificationTest pins the behaviour. It logs in and taps ivNotification on the home screen. It takes the server down before starting the notifications activity, so the request is sure to fail. It then waits for progressbar to become GONE and asserts that tvNoData is VISIBLE. The await matters because the failure arrives asynchronously.